In CondSaveManager, the loop that builds the condition send data walks the rows of m_condItemList using a counter called idx2. The name does not say what it counts, and it sits right next to index, which counts rows actually sent. Give the counter a clear name so the two are not mixed up.

The method keeps two counters. One is index, which the comments say counts only the rows actually sent and is later written to szTargetIdxCnt. The other is idx2, which runs from 0 up to size, picks each element out of m_condItemList, and is bumped at the bottom of the while loop. Because the two names are so alike, a reader could easily think idx2 is a second sent-row count, or use it by mistake where index belongs. I'll rename it rowIndex so it clearly means the position in the source list.

This is only a rename. The loop bound, the one get call and the single increment stay as they are, and index is left alone. I could switch to a for loop, but the loop body is long and may have early paths I haven't checked, so keeping the while loop avoids any risk to how it runs. There is no new behavior to test. Existing tests that check szTargetIdxCnt and arr when rows are skipped should still pass.